When a coroutine calling one of the request methods on AuthlessProtoHttpEngine is cancelled, the cancellation is logged as an "Unrecognized error" and replaced with HttpClientUnrecognizedException. Cancellation should pass through unchanged, so structured concurrency works, callers see a real cancellation instead of a spurious failure, and logs stay free of false errors.

Each of the three request paths in AuthlessProtoHttpEngine wraps the Ktor call in a try block. Specific catches, such as the one for ServerResponseException, map errors to our HttpClient* exceptions. A final catch on Exception logs through Napier and throws HttpClientUnrecognizedException. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, that final catch swallows the cancellation. It logs a bogus error and throws a regular exception. The coroutine machinery then sees an ordinary failure instead of a cancellation, which can wrongly fail parent jobs or trigger error UI.

My fix is a dedicated catch for CancellationException that rethrows it as-is. It goes just before the Exception catch in all three places. I import it from kotlin.coroutines.cancellation, which works in common code. I'm not adding a check inside the generic handler because a separate catch clause is simpler and keeps the ordering explicit. The other catch clauses are untouched. Ktor's timeout exceptions may also extend CancellationException, so they would now propagate rather than be mapped; that still needs a look. A test should cancel a suspended request and assert that the caller gets a CancellationException, not HttpClientUnrecognizedException.